The image snap fragment no longer compiles. The story base classes, the view state and the swipe listener now live in other packages, and the zoom image binding has changed. The fragment still refers to the old packages and to binding members that are gone: a listener variable, a navigate button and the old touch-listener setter. The goal is for image snaps to build and behave as before. Zoom and press-down touches should reach the fragment, a link click should still navigate once for the current snap, and the fragment should return its full layout.

Right now RegularStoryFragment imports BaseStoryFragment and RegularStoryViewState from storybase and OnSwipeListener from utils. BaseStoryFragment now lives in storyfragment, RegularStoryViewState in storyview, and OnSwipeListener in story. ZoomTapDetector already imports it from story, and VideoSnapFragment already uses the new locations. The SnapSwipe classes and StoryTouchListener still come from storybase, and I leave those imports alone. Apart from the imports, the fragment uses three binding members that probably no longer exist: regularBinding.listener, regularBinding.btnNavigate, and ZoomImageView.setTouchListener.

ZoomTapDetector calls view.touchListener?.onPressDown(), so touchListener is a property on ZoomImageView. I assign the fragment to it in both places where the old code wired a listener, instead of keeping a binding variable for it. For onNavigateClicked I need a view to replace the missing btnNavigate. The generated binding calls setClickListener and bindStoryItem on a view field named root, so I pass regularBinding.root, which is the link area. That field has the same name as ViewDataBinding's root accessor, so in Kotlin regularBinding.root probably resolves to the field. For the view I hand to attachView I therefore call getRoot() explicitly, so the whole inflated layout is returned and not the inner view. The Observer must still return early when snap is null, and the navigate call must fire only when isClicked is true.

loadMedia still runs before attachView returns, so its callbacks may arrive later. That ordering stays as it is. I should check that no other caller still expects the old binding members. A test should confirm three things: a press-down swipe on the zoom image reaches the fragment's touch listener, a link click calls offerHandler.onNavigateClicked once with the root field and the current snap, and onCreateView returns the binding's top-level view.